The community picture-upload test only proves that a direct call to the upload helper returns one URL. It never goes the way a player does: the community page asks to open a file, the picture selector appears, a picture is chosen, and the uploaded URL comes back to the page. A break anywhere along that path would go unnoticed. The test should follow the whole journey from the page's request to the page receiving the result, and confirm that the backend got exactly one upload. The wrong-secret rejection check should stay.

Right now the test writes a small JPEG to disk and passes it straight to `upload("community-secret", files)`, asserting one result. It then checks that `upload("wrong-secret", files)` returns null. That covers the upload call on its own. It skips the page's `/openFile` URL handling, the storage permission prompt, the picture selector activity, and the JavaScript callback that hands the result to the page. Those are the parts most likely to break when the selector library or the bridge changes.

I want to drive it end to end instead. I open the community window through the bridge's `openCommunity`, grant the storage permissions from `PermissionType.PERMISSION_STORAGE`, and find the `WebView` inside `KGH5View`. I feed `shouldOverrideUrlLoading` the `/openFile` URL with `count=1` and an `actionId`. Then I take the activity the SDK started and run it as a player would: tick the picture and tap the complete button. `HostSupport` needs a helper for that, which builds the selector activity from the started intent, confirms a `LocalMedia` on its first fragment and clicks `ps_complete_select`. The upload and the callback are asynchronous, so I poll the last evaluated JavaScript until it starts with `backImgUrl`, settling between tries, rather than waiting a fixed time.

The test should pin down several things. The callback carries the same `actionId`, `result` 1 and a data array whose first entry begins with "http". `StubBackend` records exactly one `batchUpload` request. The direct wrong-secret call still returns null, so I keep that one as it is.